Toolbar check boxes and buttons that have only text, or an icon that is not an ImageIcon (for example a drawn Icon), fail when they are disabled or enabled. The failure happens inside the graying logic. These controls should switch between enabled and disabled like any other, keep their existing icon, and not throw.

Both CTBarCheckBox and CTBarButton override setEnabled. Each calls super.setEnabled and then setGrayed(!enable). On its first call, setGrayed caches the current icon as coloredIcon by casting getIcon() to ImageIcon. A text-only item returns null there, so coloredIcon stays null and the graying code that follows fails. An item with some other Icon implementation fails on the cast itself.

I plan to guard the cache so it only takes the current icon when it really is an ImageIcon. If nothing is cached after that, setGrayed returns early and leaves the icon as it is. That matches the intent: graying needs an ImageIcon to build a gray copy, and items without one have nothing to gray. I am not trying to gray arbitrary Icons by painting them, because that is extra work for no stated need. I also update the comments in setEnabled, which currently describe the failure.

The test builds all four cases: each class with text only and each with a custom Icon. It toggles enabled off and on, checks isEnabled after each step, and confirms that the check box built with the drawn icon still returns that same icon.